The text layout helpers in GameTextScreen (addText, addParagraph, addLine) are very hard to read. Their parameters and locals have meaningless single-letter names like a, b, q, r, p, z, a2 and c. One variable is reused for unrelated values, and one is a pointless alias of a parameter. Anyone changing how the screen splits, prefixes, aligns or wraps text has to work out what each name means first. Please give these methods readable names throughout. The screen must lay out text exactly as it does today: the same lines, prefixes, alignment and window sizing.

The three methods form a small parser. addText looks for the "\u0118" marker. Text before it becomes a plain paragraph with an empty prefix. The text after it, up to the next newline, becomes a paragraph prefixed with "\u0118", and the remainder is handled by recursion. addParagraph does the same with "\u0119". The single character after that marker is parsed with Integer.parseInt as an alignment, and the rest of that line is emitted with it, while later lines recurse with the same prefix. addLine wraps each piece to viewWidth minus margins. It picks sizeSlot3 or sizeSlot0 depending on whether the text contains a certain TextLookup.decodeString token. It measures each wrapped line to update maxTextWidth, advances paddingY by lineSpacing, and appends a TextLine carrying the prefix and the alignment.

Nothing here is broken. The trouble is the naming. In addParagraph, `a` starts as a copy of the input, then holds the one-character alignment digit, then holds the tail after the marker. Because `a` has been overwritten, the tail has to be cut from `q` rather than `a`, which is easy to misread as a bug. `p` is likewise reused for the head, the current line and the remainder. In addLine, `r` is just a copy of `b`, and `c` is a flag whose meaning you only learn by reading the branch.

I'm doing this as a pure rename rather than restructuring into a loop or merging the two near-identical marker parsers. A rename can be checked by eye, and any restructure would risk subtle layout changes in a screen with no obvious test harness. So the input becomes `text`, the prefix becomes `prefix`, and the alignment becomes `align`. The post-marker tail is `rest`, the newline index is `lineEnd`, the head or current piece is `part`, the wrapped array is `wrapped`, and the font flag is `small`. The alignment digit gets parsed straight into a final `align` instead of going through the reused string, and the `r = b` alias goes away. `part` stays non-final in addParagraph because it is still reassigned twice. The decodeString call keeps its arguments untouched, and I don't need to know its content to rename around it.

Edge cases stay exactly as they are. An empty paragraph still returns early. A "\u0118" segment with no newline still emits the rest as one prefixed paragraph. A "\u0119" with nothing before it still skips the empty head line. parseInt still reads exactly the character at idx + 1, and the tail still starts at idx + 2. Whatever happens today when that character is not a digit, or when the marker ends the string, happens the same way afterwards. I'm not changing error behavior in a rename.

No other code should need edits. These are private methods, and the only call visible in this file is setContent's use of the resulting lines, paddingY and maxTextWidth, whose names are unchanged. The Javadoc on addLine still fits. Still, a quick look for any reflective or textual references elsewhere wouldn't hurt.

A test should fix the output of the layout for representative inputs: plain text; text with a "\u0118" line in the middle and at the end; a "\u0119" followed by a digit with and without a trailing newline; and a "\u0119" at the very start. For each it should compare the sequence of TextLine strings, their align values and y positions, and the final maxTextWidth against the current behavior.